The location where the editor saves posters, and where MyPosterActivity looks for them to list, should be defined once and shared. That way the saving side and the listing side cannot drift apart, and tests can find the saved posters in the same place the app uses.

Constants already gathers shared app-wide values: the sticker arrays, the server catalogue URL setter and a static bitmap. It has nothing for the poster output directory, though. I want one static accessor, getPosterFolder, that returns a "Poster Maker" subfolder of the public Pictures directory from Environment.getExternalStoragePublicDirectory. I make it a method rather than a static final File field because Robolectric may set up a different external storage per test, and a value computed once at class load would keep the first test's path. That matters because static fields outlive a test's application, which is exactly why the new TestSupport.reset exists.

The editor's save code and MyPosterActivity probably still build this path themselves. I need to find those spots and switch them to the accessor so both sides agree. The method does not create the folder, so callers still have to call mkdirs before they write. A test should save a poster through the editor and then check two things: the file lands under getPosterFolder, and MyPosterActivity lists it.